The community list fragment keeps its posts in a field named communityMockBeans. The name says the data is mock or placeholder, but the list is filled from the real community-list response and backs the live adapter and the detail navigation. The misleading name makes readers think the screen still runs on fake data. Rename the field so it describes real data. The merchant list fragment has the same naming problem, so the two should read consistently afterwards. Behaviour must not change.

Right now the fragment holds a List<CommunityBean> called communityMockBeans. It is handed to communityAdapter.setList in freshData. It is cleared on pull-down refresh, and again when page is 1 and a response with reCode "201" arrives. It is appended to from the parsed "data" array. When a row is tapped, it is indexed at position - 1 to get the single id for ShowOrderActivity. Nothing about it is mock any more. It is the live backing list, so the "Mock" in the name is only misleading.

The simplest fix is a plain rename to communityBeans. I'm choosing that over any larger restructuring because the goal is clarity, not a change in behaviour. Every use is inside this class: the declaration, the pull-down refresh, the item click, freshData, and the response handler. I need to rename all of them together so it still compiles. The merchant fragment's merchantMockBeans gets the same treatment so both screens follow one convention. I should still search the project for any other reference to the old names, for example through reflection or string lookups. That is probably none, but it is worth checking.

A rename leaves the semantics alone. The position - 1 offset for the pull-to-refresh header stays as it is, and so does the clear-then-add flow on page 1. There is nothing new for a unit test to pin down. The check that matters is that the project builds, and that the list still refreshes, paginates and opens the right detail page on tap.